The node-setup calls in our composables go through helpers named `hu6.n`, `hu6.j` and `hu6.l`. Those names say nothing about what each call does, so every layout block is hard to read and review. The calls should be readable at a glance, with behaviour left exactly as it is.

Right after `startNode`/`useNode`, each layout block in `ToggleButtonsContent` makes the same calls in the same order. `hu6.n` applies the measure policy, the composition locals and the materialized modifier through their setter objects. `hu6.j` handles the composite key hash with `Defaults.setKey`, and `hu6.l` runs the `Defaults.init` block. The pattern repeats across many files, including `AttachmentComponents`, `AttachmentComponentsUnbodied` and `MessageCardComposable`, and `hu6` tells a reader nothing. I'm routing these calls through a helper called `NodeUpdater` with the names `set`, `setKeyHash` and `runBlock`. Each takes the same arguments in the same order as the call it replaces.

This is a rename only. Argument order, call order and the surrounding control flow stay the same. The `updateNode`-style calls (`ComposeHelpers.updateNode`, `tu4.v`) stay as they are. Every call site across the project has to move together, and the project should be searched for any leftover `hu6.n/j/l` uses. A UI test should confirm that each node still gets its policy, locals, key hash and modifier, for example by showing that the toggle buttons' layout and title render unchanged.